When a micro-ATM card withdrawal fails because the backend cannot be reached, the app correctly tells the user to check their internet connection. However, the crash report sent for that failure carries the full request parameters, and those include the user's API token. The same happens in several other request classes. Crash reports should still identify which request failed, but they must no longer carry the token or other parameters. A test should confirm this for the offline withdrawal.

Each request class keeps a `paramsval` string only as a label for crash reports on error or parse failure. Today it is set to the URL followed by the params map or JSON, for example `link.toString() + jsonParams.toString()` in MicroATMRequest and `url.toString() + map.toString()` in MoveWalletRequest. The params probably include the session's API token, so every failure report sends it along. MobileTariffsListRequest, UserSearchListRequest, MicroATMTransRequest, MoveWalletRequest and MicroATMRequest all build the label this way.

I could redact the token key from each params map before building the string. But the label only needs to say which request failed, and the URL does that on its own. Setting `paramsval` to the URL alone is a smaller change, and it is the same in every class. The comments that say the label carries the parameters need to be reworded to match. If any endpoint puts the token in its query string, the URL would still carry it, so I still need to check how these URLs are built.

The test drives a real withdrawal. It sets up the onboarded merchant, opens tile 2, enters amount 2000 and PIN 4321, stops the BackendServer, and clicks btn_add. It then checks that the "message" view shows the connection text. Next it reads the token through SessionManager and collects the ShadowLog items under the "Crashlytics" tag. It asserts that the token is not empty and that at least one report exists, so the check cannot pass with nothing to look at. Finally it asserts that no report's throwable text contains the token.